The sprite class for moving actors is hard to read because several of its names describe the wrong thing. Two constructor arguments are called offsets, but they hold an actor type and variant. Two arguments of the reset method are called width and angle, but the first is really a damage value and the second is unused. A local in the off-screen check calls the sprite's top edge its bottom. The private helper used by show and hide is named as if it changes animation frames, but it spawns an effect. Please rename these to say what they hold and do, with no change in behaviour.

This is a naming fix only. The constructor takes two ints it labels offsetX and offsetY and stores them in startX and startY, but callers pass a type and a variant, so I am renaming the parameters to type and variant. I am leaving the field names alone, since other code may read them and that needs its own look. reset says "width is stored into speed; angle is not used", and the value it stores in speed is a damage amount. I am renaming the parameters to damage and flag and updating the Javadoc to match. The assignment to speed and the fact that flag is never read stay the same.

In isOffScreen, (posY >> 8) + sprite.offsetY is the sprite's top edge. The code then adds getHeight() and compares the result against game.getStageType(), so calling the local bottomY is misleading. topY is the correct name, and the expression and the >= comparison stay as they are. The private moveToFrame gets an effect from particleLayer.obtain(effectId) and centres it on the sprite, so spawnEffect describes it better. It is private, so only show and hide need updating, and both keep their existing checks that the frame is >= 0.

Nearby cleanups fit the same pass, for example MovingSprite reading posX and posY through this rather than super, and tidier array setup in the effect classes. Those are also behaviour-neutral.

No test should change outcome. Worth pinning down: reset puts its fifth argument into speed. isOffScreen turns true exactly when top plus height reaches getStageType(). show and hide spawn an effect only when their frame id is non-negative.